The lesson search test checks hot words, a keyword's results and the search history. It never checks that the results can be reordered. A user who opens 排序 on the search results and picks 课程时长 should see the sheet close and the results reordered, longest lesson first. The test should cover this so the sort choice cannot silently break.

Right now the test taps the hot word 燃脂, waits for 跳绳燃脂挑战, and checks recyclerThirdResults in the order 跳绳燃脂挑战, HIIT全身燃脂, 晨间唤醒燃脂. Then it moves on to typing 塑形. Nothing opens the sort control. A broken sort, or a sheet that never closes, would pass. I'll slot the sort step right after the hot-word results, because that list is the one whose order is already known. The step taps 排序 and grabs the sheet. I take it as AppStart.windows().get(0) right after the tap, on the assumption that the newest popup window comes first in that list. That assumption is worth checking in AppStart. Then it taps 课程时长.

To confirm the sheet closed, I wait until windows() no longer contains that sheet. I don't wait on some text vanishing, because the option labels could also appear elsewhere on the screen. Once the sheet is gone, the test should pin the order exactly: HIIT全身燃脂, 跳绳燃脂挑战, 晨间唤醒燃脂. That means the fixture's durations must actually put HIIT first, which I should confirm. Holding the sheet's window needs android.view.View imported, and the class comment should mention that the result order follows the user's pick.